Several screen composables declare their row and column layout-policy locals as androidx.compose.ui.layout.MeasurePolicy. The values come from the column factory c0.s_2.a and the row factory c0.e1_2.a, which probably return a different type. The build probably fails on these lines, or only gets through by relying on a type relationship the project doesn't guarantee. The order-history screen, its card and button content, and the wide and narrow layout branches should compile cleanly against what the factories actually return. Layout, spacing and behaviour must stay exactly the same.

In this lambda class, each layout node opens the same way. A policy comes from c0.s_2.a for columns or c0.e1_2.a for rows. Then composer.T is folded into an int hash by XORing its upper half into the lower half, the locals map comes from composer.l(), and the node is created and its setters applied. Every one of those policy locals is declared as androidx.compose.ui.layout.MeasurePolicy. That covers the full-width order column, each OrderHistoryItem row, the total row, the card column and its inner row, and the button row. It also covers both the wide and narrow branches gated on scope.a() compared with 760 and with 700, including the two-row fallback that shares one spacing value.

The declared type is the problem. I expect c0.s_2.a to hand back a c0.u_2 and c0.e1_2.a to hand back a c0.g1_2. If so, storing them in a MeasurePolicy local is a mismatch the compiler won't accept, or at best an assumption about a subtype link I can't rely on. I still need to confirm the exact return types of both factories in the project before committing. The fix itself is mechanical: declare each local with the type its factory returns, c0.u_2 for every s_2.a call and c0.g1_2 for every e1_2.a call.

I could wrap the calls in casts to MeasurePolicy, but that only moves the risk to runtime and hides the real types. Dropping to an untyped local would also lose information and be inconsistent with the rest of the file. Matching the factory's return type is the honest option. It also lines up with how the sibling composables are being adjusted: QuickActionLambda, ReportFolderComposable, ItemSwapContent, ReportItemContent, OutlinedCardContent and ReportComponents all get the same column-to-c0.u_2 and row-to-c0.g1_2 treatment. Keeping that consistent matters because other files follow the identical node-building pattern.

The thing to watch is where each policy flows next. It is passed into the node setup, probably through e1.b_2.w alongside a setter such as the p2.e_2 entries. I need to check that those consumers accept c0.u_2 and c0.g1_2 directly, otherwise I'd only shift the error one line down. The arguments to the factories must stay untouched: the arrangement (c0.g_2.c, c0.g_2.a, c0.g_2.f, or c0.g_2.g with 10, 12, 14 or the shared spacing), the alignment (q1.c_2.p, q1.c_2.m, the centerAlign and start values, or horizontal), and the trailing flags 0, 6, 48 or 54. Changing any of them would change layout.

I have to cover every policy local in this file, not just the first few. The narrow branch nests a column and two rows that reuse the same spacing. If I miss one of those, the file still fails. The further files that change alongside this one need the same sweep, so I'll search the project for any remaining MeasurePolicy declarations fed by these two factories.

For verification, the main pin is that the module compiles with no casts added. Beyond that, a UI or screenshot test of the order-history screen at widths below and at or above the 760 and 700 thresholds would confirm the wide row and narrow column layouts render as before. Because only declared types move, spacing, item rows and totals should look identical.